In the chat room's comment feed, several elements look interactive but do nothing. Tapping the creator's name on a "created a convoy/room" message does nothing, and tapping a sender's nickname on an ordinary public-screen message does nothing. Long-pressing an image message brings up no options, so users cannot view the original, save it, or add it to their stickers from the chat room. These actions should work as they do elsewhere in the app. Nicknames in the broadcast list should stay inert.

Today the convoy-creation item in MainCommentAdapter sets name_text_chedui to motorcadeInfo.createByName but never attaches a click handler. The plain-text comment item sets name_text_ptxx_comment to sendUserInfo.nickname, also with no handler. For photo_comment_tip there is only a tap listener that builds an ImgBean list for viewing, and nothing for long-press. The fix is to attach CreateUserInfoClickListener to the creator name and SendUserInfoClickListener to the nickname, both given commentUtil and commentBean. I only attach the nickname one when isFromGuangbo is false, so broadcast nicknames stay inert. On the image I add a long-press that runs PhotoMoreClickListener and returns true, so the existing tap for full view still works and the long-press consumes the event.

PhotoMoreClickListener currently takes a MainCommentAdapterItem and reaches its context and helpers through instance. Rather than keeping that older item type alive, I change it to take MainCommentAdapter and use its commentUtil for mContext, savePhotoBefore and requestAddBiaoqing. That means commentUtil can no longer be private in the adapter constructor. Rows get recycled, so the listeners are set on every bind. Tests should check three things: tapping the creator name and a non-broadcast nickname opens the user info, a broadcast nickname does nothing, and long-pressing an image shows PhotoMoreDialogFragment while a tap still opens the viewer.